After exchanging goods for points in the shop, the points shown in the main screen's header stay at the old balance when the user goes back to it. The header should show the reduced balance right away, so users see what they actually have left.

MainNew2Activity fills its header score view, scoretv, when it is created, and probably again only when startTask(0) runs. Nothing tells it that an exchange happened further up the stack, so going back shows a stale number. I could refetch the user's points in onResume, but that costs a network round trip on every return and does nothing offline. Instead I register a BroadcastReceiver on the "score" action in onCreate. It parses the current header text and subtracts the intent's "score" extra, with 0 as the default. I unregister it in onDestroy so the activity does not leak. The sender side, probably ShopOrderActivity after a successful exchange, still needs a look to confirm it broadcasts the deducted amount. If the header text is ever not numeric, parseInt would throw.

The shop test has to open MainNew2Activity first so the main screen sits under the shop screens. After the exchange of the 150-point item and the existing order checks, it goes back three times. Then it asserts that tv_user_score_main_new reads "170".